The unit record fields carry misleading names. Recipe stores a unit's base stat values and its command list as `inputs` and `outputs`, and the loader calls the record's leading int `type`. I want these named for what they hold so the battle code is readable and less error-prone.

Right now loadRecipes reads an int it calls `type`, a title, and four short arrays. It passes the first two arrays to Recipe as `inputs` and `outputs` and keys the map with `new IdKey(type)`. Recipe's own Javadoc already says the first array is the base values of the twelve stat rows and the second is the command list of spell ids, with 0 for a plain attack. BattleUnit uses them that way. So the names are a leftover mismatch, and the leading int works as the record's id key, not a type. I'm renaming to `id`, `baseStats` and `commands` and fixing the method comment to match.

This is a pure rename. Read order, the IdKey key and the constructor argument order stay the same, so the data format doesn't change. Recipe's fields and constructor parameters change too, and so does BattleUnit's use of `recipe.inputs` and `recipe.outputs`. Any other readers of those fields still need a look. A loading test should check that a unit built from a loaded record gets the same stat rows and commands as before.